Exporting variables fails when the exported content has no dataBlock section at all. Such a file should simply yield no variables, so that a program without data can still go through the variable export instead of aborting with an exception.

In VariableExporter, getVariables passes the result of StringUtils.substringsBetween on DATABLOCK_START and DATABLOCK_END straight to Arrays.stream. When the content holds no matching start/end pair, substringsBetween in commons-lang returns null rather than an empty array. Arrays.stream then throws a NullPointerException, so content with no dataBlock breaks the export. The test fixture with a no-data file containing only a program element is exactly this case.

I will wrap the call in ArrayUtils.nullToEmpty, which turns a null into an empty String array. The stream stays as it is and simply yields an empty list. This is shorter than an explicit null check with an early Collections.emptyList(). Both getVariables callers get the fix. Content that has a start tag but no closing tag probably also returns null and now gives an empty list too. A test should check that content without any dataBlock, and a null input, produce empty results without throwing.